When a date or time picker is open on a form and the screen rotates, the picker comes back on its own. By then it is no longer tied to the field that opened it, so a date or time chosen in it goes nowhere, and the user thinks a value was set when it was not. Instead, a picker restored after a rotation should simply close.

DatePickerDialog and TimePickerDialog are DialogFragments. Each gets its `listener` from the caller that shows it. When the activity is recreated, the fragment manager restores the fragment, but that reference is not part of saved state. So the restored dialog has `listener == null`, and confirming it delivers the value to nobody. I could try to reattach the field after restore, for example through a tag lookup or a shared ViewModel. But the field views are rebuilt from server JSON, and nothing ties a restored fragment back to a particular field. The honest choice is to dismiss. In `onCreate`, after calling super, I check whether `listener` is null and call `dismiss()` if so. A freshly shown picker always has its listener set first, so only restored instances are affected. The same fix goes into both classes.

For the test I need to recreate the activity. Fields exposes `host` but not its controller, so I switch it to keep the `ActivityController` as `screen`, with `host` still taken from `screen.get()`. In DateFieldsTest I add a dateType 2 field and a dateType 3 field and click both to open the pickers. Then I idle the main looper, recreate, and idle again. After that, fragments tagged "datePicker" and "timePicker" must both be gone from the new activity's support fragment manager, and the latest dialog must not be showing.